The billing code reaches the billing library through single-letter names such as `u`, `q` and `v`, with accessors like `a()` and fields like `.a` and `.b`. That makes the SKU query callback, the billing manager, the purchase query task and their tests hard to read and risky to change. I want the whole billing package and its tests to use the library's descriptive names consistently. Behaviour must stay exactly the same.

`SkuQueryCallback` implements `v`, and its callback `a(q, List<u>)` reads `result.a` as the response code. For code 0 it hands the list to `SkuMapTask`, which runs off the main thread. Any other code fails the future with a `BillingException` carrying `result.a` and `result.b`. `SkuMapTask` keys each `u` by `detail.a()`, and when two entries share a key the later one wins. None of those names says what it is, so a reader has to guess that `a()` is the SKU and `b` is the debug message. I will move it onto the named listener interface and its response method. I will read `responseCode` and `debugMessage`, and key the map by `getSku()`. I will keep the zero check, the background execution, the exception contents and the overwrite order as they are. Just commenting the letters would leave every call site opaque, so I am not doing that.

This cannot land alone. The listener type has to match what `BillingManager` passes to the client, so `BillingManager` moves too: `PurchasesUpdatedListener`, `BillingClient`, `Purchase`, and the caches typed by `SkuDetails`. `QueryPurchasesTask`'s futures move with it. `BillingManagerTest` changes alongside, because it builds `Purchase` and `SkuDetails` directly. I still need to check that the client actually calls the renamed response method, so the callback is not silently skipped. The tests should still show two things: a non-zero code surfaces as an exception with the code and message, and a successful query yields a map keyed by SKU.